The monitor fragments reach string, layout and view-id resources through an R2 wrapper. That wrapper is inconsistent. Some files import it from a `res` package and others from a `resources` package. Some use flat nested names (`R2.string`, `R2.layout`, `R2.id`) and others use `StringRes`, `LayoutIds` and `ViewIds`. The fragments should read resources the standard Android way, through the app's own generated R class. That keeps lookups uniform, predictable and in step with the actual resource files.

IoFragment currently imports `com.welnelin.systemmonitor.res.R2`. It reads the update-frequency key with `R2.string.settings_app_io_updatefreq_key` and inflates `R2.layout.io_fragment_layout`. It looks up the monitor view and three text views through `R2.id`. The sibling fragments use the same kind of indirection, but not consistently. RamFragment pulls R2 from a `resources` package and uses `R2.StringRes` and `R2.ViewIds`. CpuFragment imports from `res` yet uses `StringRes`, `LayoutIds` and `MenuRes`. That split is the real problem. It is unclear whether these wrappers line up with the generated ids at all, and every fragment depends on a hand-kept layer that has already drifted.

Keeping R2 and reconciling its shape would still leave a parallel table to maintain. So I'll point each fragment at `com.welnelin.systemmonitor.R` and use the standard nested classes `string`, `layout`, `id` and `menu`. In IoFragment only the import and the resource references change. The interval math (seconds times 1000, default 1), the `savedValues` restore, `setEdges` and `setHasOptionsMenu` stay as they are. The same swap applies to NetworkFragment, RamFragment, CpuFragment (including the options menu and the `display_all_cores` item check) and GpuFragment.

Every name I reference must exist in the real resources, for example `readSpeedValue` and `writeSpeedValue` in the io layout. The compiler will catch any that are missing. Once nothing imports the R2 classes they can probably go, but that still needs a look across the project. A test should inflate each fragment and check that the views it looks up are non-null, and that the stored update-frequency preference is read under the right key.